Page shortcuts open their pages through a separate holder that is tied to BrowserTab. That holder keeps its own private-mode flag and builds private tabs by switching off cache and DOM storage by hand. Shortcuts should use the browser's own tabs instead, so that private mode and new tabs behave the same as everywhere else in the browser.

Today shortcuts.ShortcutHolder is a final class with a public BrowserTab field and an incognito boolean that someone has to set. Its open loads into tabManager.open(). Its openIncognito opens a plain tab and turns off the cache and DOM storage, which is not the browser's private tab. The browser's tab interface already has the calls needed: one to open a url in a new tab, one to open a url in a new private tab, and m(), which probably tells whether the browser is private. So I want the shortcut type to become an interface and have the browser interface extend it, with default methods that map isIncognito to m(), open to c(url) and openIncognito to a(url). I prefer this over handing the holder more fields, because nothing has to be kept in sync.

Both types are named ShortcutHolder, so the extends clause has to use the qualified name shortcuts.ShortcutHolder. Any code that creates the old class or sets browser and incognito on it still needs a look and has to be changed. Separately, l() on BrowserTab now writes the tab count to the tabs button, so its doc comment should say it updates the count. A test should check that a shortcut adds a tab and that the private path opens a private tab.